Several command handlers and listeners keep redundant aliases of the sender, duplicate casts and unused locals. In the random-teleport command, the sender is cast to a Player a second time just to teleport and message them. Remove the clutter so each handler works on one clearly named sender variable, without changing behaviour.

Right now the teleport command casts cs to Player a second time as p1, then uses p1 to read the world, teleport and send the confirmation. A player variable p is probably already in scope from the earlier player check, so p1 duplicates it. Two names for the same sender make readers wonder whether they differ. I want to drop the second cast and use p for the world lookup, the teleport and the message. Creating p1 only after p's branch would just keep the duplication. The random ranges, the world choice and the message text stay exactly as they are.

The same pattern appears elsewhere: aliases like player = sender, p1 in the op-teleport, and unused casts and imports. Those get the same treatment. Any Player import that becomes unused goes too. A test should pin down that a player running the command lands in their own world with X and Z in 1..3000 and Y in 70..100, and receives the same message.